Several countdown timers and dialog listeners share a mutable counter through `kotlin.jvm.internal.Ref.IntRef`, which is an internal Kotlin compiler class and not meant for application code. Shared counters should use a supported standard type instead, with no change in countdown or dialog behaviour.

Today `countDownTimer()` in the settings activity builds a `Ref.IntRef` set to 26, computes the timer length from it, and hands it to `AdasSettingCountDownTimer`. That timer decrements it on each tick until it reaches zero and picks the update or restart message from the value. `CursorDialogListener` hands one `IntRef` to both `CheckCountDownTimer`, which sets it to 1 on finish, and `TimedDialogClickListener`, which only acts once it reads 1. The sharing is fine, but the carrier is an internal compiler class. `AtomicInteger` gives the same shared-box semantics with a public API. A plain `var` captured in a lambda would not work, because the value crosses class constructors.

The swap has to touch every user together: the activity, both timers, both listeners and the Robolectric test that builds the timer directly. `element` reads become `get()`. The decrement becomes `decrementAndGet()` after the zero check. The finish flag becomes `set(1)`. A fresh `AtomicInteger()` starts at 0, just as a fresh `IntRef` does, so the listener still waits for the flag. The existing test that samples dialog messages over the countdown should pin down that the update/restart messages and the stop at zero are unchanged.